The search and recommendation view holders and fragments are full of explicit casts on every findViewById lookup, such as (TextView) and (RecyclerView). These casts are redundant noise that the IDE and lint flag, and they make the binding code harder to read. Remove the redundant casts so each lookup relies on type inference, with no change in behaviour.

In HealdChannelHolder, the constructor casts the results of itemView.findViewById for mItemHeader (CommonListItemView) and mSearchChannelRecycler (RecyclerView). The nested ChannelHolder does the same with the holder's own findViewById for mUserHeda, mNickName, mMediaCover, mMediaType, mTvMediaPraise and mMediaRemark. View.findViewById is generic in the platform API 26 and later, so each of these casts is redundant. That is why they show up as warnings. The same pattern repeats in HealdPhotoHolder, HistorySearchAdapter, SearchPhotoAdapter, RecommendAdapter, FocusListFragment and SearchUserAdapter, so I am cleaning all of them in one sweep rather than file by file.

The bare findViewById in ChannelHolder, and the this.findViewById in HealdPhotoHolder, belong to the holder base class. Dropping the casts there only compiles if that helper is itself declared generic, as in <T extends View> T findViewById(int). I need to check its signature before I rely on that. If it returns plain View, it has to become generic first. Inference takes its target from the field's declared type, so runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, just at the assignment. There is no new logic to test. A clean compile, with the search screens and holders still inflating and binding as before, is enough.